The participant update handler in the conference module labels its six flag parameters in a way that does not match what they carry. A reader believes the first flag means "muted" when it does not. The names should describe each flag's real meaning, in the order the values actually arrive, without changing behaviour.

Right now `handleParticipant` declares its flags as muted, deafened, hasLeftCall, hasStartedVideo, hasEndedVideo and isStreamer. It forwards them by position, after the kept display name, to `participant.update`. As far as I can tell, the values coming in and the slots `update` fills are, in order, deafened, muted, admin, sendingVideo, talking and locked. So the data already lands in the right place. Only the labels are wrong, and the event-style names like hasLeftCall describe transitions where these are really states. Anyone editing the method or adding logging against those names would get it wrong.

I rename the parameters and keep the positional pass-through as it is. Swapping the argument order to fit the old names would quietly send each value to the wrong field. The method stays `synchronized`, and the rest of the body, including the handling when `update` returns false, stays as it is. I still want to check that every caller and the declaration of `update` agree on this order. A test should call the handler with a single flag set and check that only the matching participant state, such as deafened for the first flag, changes.